Some small controls in the app are hard to tap because their touchable area is only as big as the drawn icon or text. They should respond to taps a bit outside their visible bounds, without growing their look or changing the layout, so they are easier to hit on touch screens.

UiUtil has layout and text helpers plus dp2px, but nothing to enlarge a view's hit area. Each view only gets touches inside its own bounds, so a small icon is easy to miss. Adding padding or a larger size would change the layout. Android's TouchDelegate lets a parent forward touches from a larger rectangle to a child, so I'll add a static helper that takes the view and a pixel amount. It gets the parent, posts a runnable so the hit rect is read after layout, calls getHitRect, insets the rect by the negative amount on every side, and sets a TouchDelegate on the parent.

Edge cases: a parent holds only one TouchDelegate, so two expanded children of the same parent overwrite each other. The helper also assumes the view is already attached and its parent is a View. The rect is read once, so a later relayout will not update it. Callers should pass pixels, probably via dp2px. The call sites in other files still need a look. A test should check that a tap just outside the view, within the margin, reaches it.